The test that cancels an order from the second page of the order list is fragile. It logs in as the shared account 10001, so orders left by other tests can share the stock and share count it relies on. It also identifies orders by share count and reads the trade server's request log by index. It should work on an account of its own and give each order a value that tells it apart. It should still check that the second page loads, that the tapped order is the one cancelled, and that the server marks it withdrawn.

Today cancelOrderPagesAndCancelsTheTappedOrder logs in through loggedIn(new Intent()), which always types account 10001 with password 123456. It places 23 orders of 601398: order k is k hundred shares at 4.70, except the 12th, which is 5000 shares at 5.70 so that it reaches the ask and is filled. The test tells rows apart by the text of item_entrust_amount ("2300股" at position 1, "200股" at position 21). After the cancel it counts "secuEntrustWithdraw" requests, picks a request by its index from the end of servers.trade.requests, and looks for "entrustNo=" plus the number that entrustNoOf200 finds. That helper takes the first 601398 order of 200 shares and also asserts its status is "6".

The trouble is shared state. Any other test that uses 10001 and leaves a 200-share order of 601398 can be matched first, and an earlier withdrawal can change what the counts and the request index mean. The first-page and second-page assertions also assume that the newest orders on the account are the ones this test placed. Share counts are a poor key anyway, because the filled order had to be given a very different amount.

I am giving the test its own account, 10002 with password 888888. To do that, TestSupport gets an overload of loggedIn that takes an account and a password. The old form keeps its behaviour and delegates to the new one with "10001" and "123456". Whether the trade server already knows 10002 still needs a look; if it does not, that account has to be added where the test server defines its accounts. Every order becomes 100 shares. Order k is priced at 4.70 + k/100 and formatted to two decimals, so 4.71 up to 4.93, and the 12th stays at 5.70 so it still fills. The price is then a unique key. The newest order is probably what sits at position 1, judging by the existing check there, so I expect "4.93" there and "4.72" for the second order at position 21. I read item_entrust_price in a small price helper. I click position 21 with a null view, assuming the list's listener acts on the position alone; that needs checking. String.format follows the default locale, so a locale with a decimal comma would break the prices. The test locale should be confirmed, or the format pinned.

The request counting and the index into servers.trade.requests go away. After the confirm I wait for both the "撤单成功" toast and the list dropping back to 20 rows. Then a status helper asks the server through getEntrust("100", " ", "1") for the order whose entrustPrice is within 0.001 of 4.72. That tolerance absorbs floating-point error, and the spacing between prices is far larger. The helper returns null when no order matches, so a missing order fails the assertion with a clear value.

What the test should pin down: the first page holds 20 rows with 4.93 at position 1, scrolling loads the rest to 23, position 21 is the 4.72 order, the confirmation text is "确定撤掉这笔委托？", and after the cancel the server reports that exact order with status "6".